Reading the cached location breaks when the stored comma-separated value ends with empty fields: they get silently dropped, so the parsed location can come out wrong or fail. Looking up preferences from several threads at once is also not reliable. The cached-location reader in LocationHelper has the same two problems, and both should be fixed.

The location is read back by taking the string under LOCATION_KEY and splitting it on commas. The one-argument String.split throws away trailing empty strings. A value whose last fields are empty therefore gives a shorter array than was written, and the code after the items.length > 1 check probably reads later positions by index. Passing -1 as the limit keeps every field, so positions match what was stored. The existing length check still guards values too short to give longitude and latitude.

getPrefs does an unsynchronized get-then-put on preferencesCache. Two threads can both miss, both open the preferences through StorageManager, and both write to the map. If the map is a plain HashMap, which seems likely, that can corrupt it. A concurrent map with computeIfAbsent would also work, but it changes the field's type. Putting the whole lookup-or-create inside synchronized (preferencesCache) is smaller and means each name is opened once. LocationHelper.getPreferences gets the same treatment. Tests should check two things: a stored value with trailing empty fields parses with the right field positions, and parallel calls for one name return the same instance.